The activity-result handler for the bill attachment slots declares a separately numbered temporary for every file name (fileNameFromUri, fileNameFromUri2, and so on up to 20), uses each exactly once on the next line, and never refers to it again. The counters make the twenty near-identical branches harder to scan and compare, and they invite copy-paste mistakes. The handler should read more compactly without these throwaway names, while behaving exactly as before for every request code: same labels, previews, stored attachment data, toasts and error handling.

Inside onActivityResult there is one branch per attachment slot and per pick style. The 101 through 109 and 1010 codes handle image picks; the 111/112 through 119 and 1110 codes handle file picks. Every branch opens by calling getFileNameFromUri(data), stores the result in a local named fileNameFromUriN with N counting from nothing up to 20, and immediately passes that local to the matching fieldNFileLabel.setText. The local is never read again. After that, image branches call setImageURI on the preview and encode the drawable's bitmap, while file branches encode data.getPath() and show the label text in a toast.

The numbered locals are noise. They carry no meaning beyond "the file name", and because the counter runs across all slots rather than per slot, fileNameFromUri7 belongs to slot 4. That makes it harder to check at a glance that each branch touches the right label, preview and attachment field. I want to pass the call result straight into setText in all twenty places.

I am choosing plain inlining over pulling the branches into a shared helper that takes a label, preview and attachment index. A helper would cut far more repetition, but it would also mean reworking how attachmentPath1 through attachmentPath10 are assigned, since Java cannot pass those fields by reference. That is a larger change with real regression risk. Inlining keeps every branch structurally identical to what it is now and is easy to review line by line.

Behavior has to stay exactly the same, so I need to check ordering and exceptions. getFileNameFromUri(data) is still evaluated first in each try block, before setImageURI or any encoding, because it is the argument to the first statement. If it throws, for example when data is null, the label is not updated, the same catch block is reached, and the attachment field is left as it was. That matches the current flow. The existing explanatory comments stay where they are. In the slot-2 image branch, the comment that sits between the declaration and setText simply ends up directly above the setText call. It still describes that statement correctly, since it only mentions field2FileLabel and attachmentPath2.

Nothing outside this method needs to change. The locals are method-scoped, and no other code can refer to them. I will still search the class for any leftover fileNameFromUri identifiers to confirm none survive or are referenced elsewhere. The method's other quirks are out of scope here: the bitmap cast on the preview drawable, and the use of data.getPath() for content URIs. I will leave them exactly as they are so this stays a pure readability change.

A test should drive onActivityResult with each request code, both the image codes up to 109 plus 1010 and the file codes up to 119 plus 1110, using a stub URI whose name is known. It should assert that the corresponding fieldNFileLabel shows that name, and that no other slot's label changes. For the file codes, it should also check that the toast text equals the trimmed label. A case where getFileNameFromUri throws should confirm the label and attachment field are left untouched, pinning the exception path to its current behavior.